When several image downloads through the image loading utility finish close together, observers of the shared download result only see some of them. Earlier results are replaced by later ones before the main thread delivers them. Screens waiting on a particular URL can then miss their image or their failure. Every finished load, success or failure, should reach the observers in order.

Today the Glide request listener in ImageLoadUtils reports each outcome by calling postValue on imageDownloadLiveData. For a failure it posts an ImageBitmap with the URL and a null bitmap, and for success it posts the resource. The listener can run off the main thread, which is why postValue is used. The existing comment already admits the problem: postValue keeps only the latest pending value until the main thread reads it. When two loads complete close together, the first is silently dropped. Both callbacks return true so Glide does not also hand the result to the target, and that stays as it is.

I'll keep a Handler on the main looper and post a runnable that sets value directly. Each runnable runs in turn, so every result is dispatched to observers, in completion order. I'm not switching to a per-URL LiveData or a callback API, because callers observe this single stream and would all need changing. A test should finish two loads back to back and assert that an observer receives both ImageBitmaps. It should also check that a failure still arrives with a null bitmap.